ShortsTrimFragment reaches into the stored fragment instance on the activity component through an unclear type, brph, and reads its raw field a. That ties the trim screen to an internal layout nobody can read or maintain. The fragment and lifecycle owner should come from the stored instance through the standard Dagger instance-provider contract, consistent with the other component users being cleaned up alongside it.

Right now ShortsTrimFragment uses activityComponent.fragmentInstance twice. One read is in the presenter setup, where it becomes a LifecycleOwner. The other is where the EditSessionStarter is built, where it becomes a Fragment. Both reads cast the object to brph and take its field a directly. The meaning depends entirely on that opaque class keeping one public field. The same pattern shows up across the project: ShortsModule's provideSegmentRouter, the context reads in BindingFactory, and the Set read in ServiceComponent2. Those sites are moving to dagger.internal.InstanceFactory, so this file should follow.

I'll cast to InstanceFactory and call get() rather than keep reading a field. get() is the public accessor and returns the same stored instance, so behaviour should not change. The casts to LifecycleOwner and Fragment stay as they are. One thing to confirm is that whatever populates fragmentInstance really builds an InstanceFactory. If it doesn't, the new cast throws ClassCastException at these call sites. The import has to be added. A test should show that the trim presenter receives the same fragment object as its lifecycle owner, and that EditSessionStarter is handed that fragment.